Analytics calls across the app go through an unclear internal member of the FirebaseAnalytics instance (`a.zzy(...)`) instead of the SDK's documented entry point. This ties the app to internals that can be renamed or removed in any SDK update. That would break the build or silently drop events such as taps on the home screen icons, sessions, rating dialogs and subscription screens. Every screen, listener and service that records an event should use the SDK's public event-logging API. Event names, parameters and the parallel `AnalyticsLogger` calls must stay as they are, so dashboards keep receiving the same data.

In `DD_ScreenMirroringActivity`, every analytics event is sent as `firebaseAnalytics.a.zzy(name, bundle)`. The events are the go-pro, screen cast, mirroring, video, music player, settings, PiP YouTube, Google search, ChatGPT, browser and in-app update taps, the `SELECT_CONTENT` open-app event and the two session-count events. The public field `a` and the method `zzy` on it have unclear names. They are not part of the documented `FirebaseAnalytics` surface. The same pattern appears in `Splash`, `HomeActivity`, `PlayerService`, `PlayerActivity`, `InAppPurchaseActivity`, `ClickDispatcher` and several rate and exit click listeners, sometimes through `activity.analytics` or `activity.firebaseAnalytics`.

The problem is the dependency itself. Any SDK bump can rename or drop those internal members. The build then fails in dozens of places, or, worse, the call resolves to something that no longer logs. The documented method `logEvent(String, Bundle)` takes exactly the arguments these call sites already build. So the fix is a like-for-like replacement at every call site.

I considered putting a small wrapper of our own around analytics, since `AnalyticsLogger` and `EventLogger` already exist next to these calls. I'm not doing that in this pass. It would change the shape of every call site and mix a refactor into what should be a mechanical API correction. The code is also inconsistent: some files call `AnalyticsLogger.logEvent`, others `AnalyticsLogger.log` or `logScreen`. Unifying that is a separate decision. Calling `logEvent` on the existing instance keeps each event's name, its bundle contents and its order relative to the `AnalyticsLogger` call unchanged.

The edge cases are about keeping behavior, not improving it. Event names go through untouched. That includes the constant `FirebaseAnalytics.Event.SELECT_CONTENT` and the concatenated session names such as `"Session_number_userSd " + count` and `sessionEvent`. Whether the SDK accepts names with spaces and numbers is worth a separate look, but I am not changing names here, because that would break continuity in reporting. The try/catch blocks around the `SELECT_CONTENT` call, and the in-app update path inside the try block that catches `SendIntentException`, keep their structure. Only the single call inside each changes. Where the activity's analytics field is reached from a listener, the reference path (`activity.analytics`, `activity.firebaseAnalytics`) stays the same, and only the method changes.

Every other file that uses `.a.zzy` has to change in the same pass, or the internal dependency remains. Besides the classes listed above, other files change too. I should search the whole project for `.a.zzy` and `.zzy(` afterwards and confirm nothing is left. That includes any non-activity helpers that hold a `FirebaseAnalytics` reference.

For verification, the main signal is that the project compiles against the public API, with no remaining reference to the internal member. Beyond that, a test that injects a mock `FirebaseAnalytics` into one of the click paths, for example the screen-mirroring icon, should check three things: `logEvent` is called once with `"icon_screenMirroring_clicked"`; the bundle has `cast_version` = `"onsessionApp"` and `number` = `"yuj"`; and `AnalyticsLogger.logEvent` is still called with the same name. A similar check on the session method should confirm that two events go out for a given `count`, both carrying the same bundle whose `number` is the count as a string.